The hover widget's Vec3Animator pulls in a helper from the androidx camera library only to do a simple linear interpolation. This ties the widget to an unrelated camera dependency through an unclear name. The interpolation should stand on its own in the animator, with identical results.

Right now `interpolate(fraction)` fills each of the three slots of `currentValues` by calling `k_2.a(targetValues[i], baseValues[i], fraction, baseValues[i])`, imported from `androidx.camera.core.impl`. I can't tell what that helper does from its name. Given the argument order and the purpose of a 3-dimension tween, it is probably `(target - base) * fraction + base`. I still need to confirm that against its body before I replace it, so the easing output doesn't shift. Leaning on a camera internal for plain arithmetic is fragile and makes the animator hard to read.

I'll write the lerp inline for each component and drop the import. That keeps the method self-contained and leaves the fields untouched. Fraction values outside 0..1 just extrapolate, same as any lerp. Other users of `k_2` in the project need a look as well. A test should check that fractions of 0 and 1 yield the base and target values, and that 0.5 yields the midpoint on all three axes.